The AlphaCalculator writes the atomic mass unit to keV conversion, 931494.10242, as a bare literal in several places: the wave number, the two speed helpers (hbarv and v), and both radius-refinement steps that fit r to a target partial half-life. Config already keeps this same value for its own mass work. Two copies of a physical constant can drift apart silently if one is updated to a newer evaluation. The wanted outcome is one authoritative value for keV per u, used by the alpha calculator and by Config alike. The numerical results must stay exactly as they are today.

Right now every place in AlphaCalculator that turns the reduced mass Mr.x() from u into keV multiplies by the literal 931494.10242. That covers the wave number k, divided by 197326.9804 for hbar*c. It covers hbarv, and it covers v, which scales by c in fm/s so that lambda comes out in 1/s. It also appears in the barrier-penetration slope, which sits inside the Math.log(pT12Calc/pT12) correction. That correction is used once to initialize dR and again inside the while loop that refines r until the relative mismatch is under 1e-8. Config holds the identical number as KEV_PER_U, but it is private, so the calculator cannot reach it.

The neat fix is to have the calculator read Config's constant. I could add a second named constant inside AlphaCalculator, but that would only rename the duplicate. Passing the value around through parameters would be too heavy for a fixed physical constant. So I'll relax Config.KEV_PER_U from private to package-private and reference it from every one of those sites. I'm assuming both classes share a package; that is probably true, since the calculator already seems to use Config, but it still needs a check. I won't make it public, because nothing outside the package needs it.

The other literals, 197326.9804, 1439.96439, 2.99792458e8 and 1.013546143535879e-5, stay inline for now. This change only targets the duplicated mass conversion. The try/catch blocks that return -1 stay as they are. The value and the order of the arithmetic do not change, so the results should be bit-for-bit identical.

For testing, I'd pin down the values of k, hbarv and v for a known reduced mass and energy against the current outputs. I'd also pin down the fitted radius for a reference decay, so that any later edit to KEV_PER_U shows up as an intended, visible shift rather than a silent one.